UsageInfo still extends ProtoMessage and implements ProtoMarker, and it calls ProtoMessage's static helpers for empty lists, mutable copies, default-instance registration and message-info creation. Neighbouring message classes are settling on one shared base, GeneratedMessage, with HasDescriptor as the marker interface. UsageInfo is now out of line with them. It should use the same base class and interface as those messages, so that every generated message shares one hierarchy and no longer depends on the older names. Its behaviour must not change: same fields, same list handling, same default instance.

UsageInfo currently declares itself as ProtoMessage<UsageInfo, RecordBuilder> implementing ProtoMarker. It reaches ProtoMessage statically in several places. The item_ and entry_ fields start from emptyProtoList(). The static block passes the default instance to registerDefaultInstance. setItem and the matching entry setter call mutableCopy when isModifiable() reports false. The dynamic-method dispatch builds its info through newMessageInfo. Other messages such as TimestampList, EventInfo and ComparisonCondition are moving to GeneratedMessage and HasDescriptor, so UsageInfo has to follow or it ends up on a different base from its siblings.

The fix is a straight rename. I switch the superclass to GeneratedMessage and the interface to HasDescriptor, then route each of those static calls through GeneratedMessage. I'm not adding wrappers or keeping ProtoMessage as an alias. The sibling classes use GeneratedMessage.emptyProtoList, registerDefaultInstance and newMessageInfo directly, so matching them keeps things uniform. The copy-on-write check in the setters stays as it is: isModifiable() guards mutableCopy, and then set(index, ...) is applied. RecordBuilder as the builder type parameter, the field layout and the objects array all stay the same. I still need to confirm that GeneratedMessage exposes a generic mutableCopy for ProtoList with the same semantics as before. The TimestampList migration only shows mutableLongCopy.

Other places probably still reference ProtoMessage or ProtoMarker. RecordBuilder, and any code that casts UsageInfo to the old types, still need a look before the old names can go away. A test should check several things. UsageInfo.defaultInstance is registered and reachable through GeneratedMessage. setItem and the entry setter replace elements on a list that starts unmodifiable without touching the shared empty list. The dynamic-method path still returns a new UsageInfo and message info for the default instance.